Presenters in the SDK UI wrap requests into Rx and build loading signals in inconsistent ways. ContactChangePresenter uses its own request-wrapping extension and SetSubmitting entry point, which no longer match the rest of the presenters. It should follow the same shared conventions so the module builds and stays consistent.

Right now confirmPhone turns the updateDriverRequest result into a Single through the withMetrics extension from the metrics package. It then builds its loading dialog with UiEvent.SetSubmitting.factory(title, message). The other presenters are moving to a single toSingle extension in that package and a SetSubmitting.show(title, message) call. I can see this in SideMenuPresenterImpl, OrderPresenter (via RequestRxAdapter.toSingle) and SmsPresenter. If this presenter keeps the old names, it probably won't compile once those helpers are unified.

The smallest fix is to swap the import to toSingle, call it in place of withMetrics, and use show in place of factory for the submitting event. The rest of the chain stays as it is. It still converts with toObservable, observes on view.uiScheduler, flatMaps through ResetFieldErrorMapper, resumes on error with ErrorActionMapper, and starts with the loading title and message strings. I don't wrap a new adapter just for this file. A test should check that the SetSubmitting signal is emitted first, then either the reset signal or the error mapping.